ApplyBillModel only exposes getters, so code that builds a bill model, such as the apply-template utilities that read and write bill entry data, cannot fill in the org, year, bill number, dates, applicant, creator, modifier or auditor. Those fields need to be writable so a model can be populated before use.

ApplyBillModel is a Serializable holder with getters such as getAuditorId but no setters for applyOrgId, yearId, billNumber, applyDate, applyerId, createrId, createDate, modifierId, modifyDate and auditorId. New code, probably the apply-template utilities that import ApplyBillModel, needs to assemble one field by field from a template and its stored rows, and today it has no way to do that. I'll add a plain setter for each of those ten fields, named to match the existing getters so property-style access lines up. The RuleErrorPojo class gets the same treatment in this batch.

A big constructor is the other option, but it would be awkward with ten mostly optional values, and some of them, like modifier and auditor, may be unknown when the model is first built. Setters also suit serialization and bean-style mapping. They do no checks and accept null, just like the fields themselves. A test only needs to show that each setter's value comes back from its matching getter.